Our JSON handling is split across several near-identical helpers in different packages, such as JsonConverter, JsonUtil, JsonUtils, GsonUtils and JsonParser. Call sites mix two of them just to round-trip untyped response data into a bean. We want one shared helper used everywhere, so serialisation behaves the same across the app and the duplicates can go.

In WelfareSignInView the sign-in response's untyped res.data goes to JSON text through json.JsonConverter.toJson. It is then parsed into UserWelfareCenterSignInBean through util.JsonUtil.fromJson, so two unrelated helpers sit on one line. Other screens and view models do the same round trip with other pairs: JsonConverter with JsonUtils, GsonUtils with JsonUtils, JsonParser with JsonUtils. I can't be sure each wrapper configures its serialiser the same way. If one differs, for example in null handling or date format, the round trip could change fields without notice.

I'll point every caller at a single Gson-backed object in the typetokens package. It offers toJson, and fromJson that takes either a Class or a reflect Type. Here that means swapping two imports for one and calling JsonUtils.toJson and JsonUtils.fromJson. The bean type and the updateView call stay as they are. I'm choosing one wrapper over promoting one of the existing helpers so the import path is the same everywhere. The old JsonConverter and JsonUtil probably still need a check for other users before they can be deleted. A test should check that a map-shaped res.data still turns into a fully populated UserWelfareCenterSignInBean.